Referrer submissions send the literal string "database" as the X-App-Key header and as the first part of the signed text, not the app's real assigned key. The server probably rejects or misattributes these requests. Both places should use the app's configured key.

In ApiHelper the request builder sets a local packageName to the fixed string "database". It puts that value into the X-App-Key header and also at the start of dataToSign, ahead of the timestamp and the Gson-serialised referrerData. The comment already notes that this one value feeds both places. The value looks like a leftover placeholder rather than a real identifier, so the key the server receives has nothing to do with the app's configured credentials.

I'll use ApiSecurity.PUBLIC_KEY, which probably holds the configured key. I'll keep it in a single local, renamed appKey because it is not a package name, and use that local for both the header and the signed text so they cannot drift apart. Reading the constant separately in each place would invite a mismatch. The timestamp, body serialisation and other headers stay as they are. A test should check that X-App-Key equals the configured key and that dataToSign begins with that same value, followed by the timestamp and then the body. I still need to check whether ApiSecurity.PUBLIC_KEY is filled in for every build type.